The home screen's web view still works with plain-HTTP addresses for the shop site, including the home page, and it opens any link a page asks for inside the app. The shop pages should be reached over HTTPS. Only pages of the shop site at its HTTPS address should load inside the app. Anything else, whether a plain-HTTP link on the same host or a page on another host, should open in the user's browser. The loading indicator must not be left showing when a link is handed off. Back-key navigation should keep behaving as it does now, using the HTTPS addresses.

The home activity's web view starts at the shop's home page, and the back-key handling depends on which page is loaded. From "my.html", back returns to the home page. From an "appshop" item page, back goes to "appshop/shophome.html". At the home page, back finishes the activity. Where the view reports it can go back, back calls goBack. Every one of these addresses is plain HTTP today, and the tests expect exactly those strings. The WebViewClient probably either keeps every link inside the view or keeps any link it treats as belonging to the shop. I still need to read its shouldOverrideUrlLoading to be sure.

The app is moving its own traffic to HTTPS. JSManager's call-service request is getting an HTTPS address, and the shared test base will check after each test that every request the app sent through OkHttp started with "https://". The home URL and the addresses the back logic compares against should follow that move. Once that happens, the rule for links has to be exact. A plain-HTTP link to the shop host is not "our page" any more, and neither is a page on a foreign host. I will decide by matching the full HTTPS origin (scheme, host and port) rather than looking for the host name somewhere in the string. A loose check would let the HTTP variant or a lookalike address stay inside the app.

For anything outside that origin, shouldOverrideUrlLoading should return true and start an ACTION_VIEW intent carrying the URL, so the system browser handles it. I prefer this to loading the page in the view or silently blocking it, because the user still reaches the link. There is one edge case to handle. The activity keeps a loading dialog in a field named "dialog". If that dialog is shown before the check, or the page-start callback shows it, it would stay up even though nothing loads in the view. The hand-off path must leave it hidden. For shop pages the client still returns true, and it loads the URL into the view itself.

The back-key code probably compares against hard-coded address prefixes. Those prefixes have to become HTTPS. If they don't, the "my.html" and "appshop" routing silently stops matching and falls through to goBack or finish.

The existing back-key test should switch to HTTPS addresses and keep its expectations. A new test should log in, open the home screen and drain any activities it started. It should then call the client's shouldOverrideUrlLoading directly. An HTTPS shop page must return true and become the last loaded URL. A plain-HTTP shop page and a page on another host must each return true and start ACTION_VIEW with exactly that URL as data. For each of those two, the loading dialog, read from the activity by reflection, must not be showing.